Several local names in UserTeamActivity make the team list screen hard to follow. The AvatarCacheStore field is called dataManager, although this screen only reads teams from it. Sample data is built into sessionDatas and teamInfo1. The adapter for "my created teams" is called addTeamAdapter, while the joined-teams adapter is addTeamAdapter2. Other names are also misleading: sessionName actually holds member names, and newurl and localUrl hold a path segment and a file path. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to this screen less error-prone.

This screen loads every cached team from an AvatarCacheStore singleton. It splits them into createdTeams and joinedTeams by comparing settings.adminId with the current user's id. It then shows two ListViews, filters by name from a TextWatcher, and loads local avatar bytes into each team's payload. The logic is fine. The trouble is the names, which point a reader the wrong way.

The worst one is in the refresh code. The adapter bound to createTeamList is named addTeamAdapter, and the one bound to addTeamList is addTeamAdapter2. Anyone scanning that block would think the "add" adapter belongs to the joined list. That is exactly the mix-up that leads to wiring the wrong list someday. I will name the first one createTeamAdapter. The joined-list adapter can then take the plain name addTeamAdapter, because it feeds addTeamList and matches addTeamLayout and addTeamCountText. These two live in different blocks, and the second sits inside a nested branch. I only need to make sure the rename keeps each identifier bound to the same list it has now.

The field dataManager is generic for something only used to getTeams(), so teamStore reads better. I am keeping the type name AvatarCacheStore as it is, because renaming it would touch other files. The field is only assigned in onCreate and read in loadTeams here. Still, it is private, so any other use would be inside this class, and I should search the file for dataManager before finishing. In buildSampleTeams, sessionDatas and teamInfo1 become sampleTeams and teamInfo. There is only one TeamInfo there, so the numeric suffix adds nothing. I am not changing the fact that the same sessionData instance is added twice. That is existing behaviour and outside this cleanup.

In the filter loop, sessionName holds settings.members with SEPARATOR stripped out. It gets appended to the name only when the team is the default "群聊" and has members. Calling it memberNames makes that condition readable. The result adapter there is adapter2 with no adapter1 anywhere near it, so plain adapter is enough. In the avatar loader, newurl is the last path segment of the icon URL, so lastSegment is accurate. localUrl is a filesystem path from FileUtils.getTeamAvatarPath, so localPath fits better and stops it looking like a network address.

I considered larger changes the code seems to invite. One is extracting a shared helper for the two nearly identical list-setup blocks. Another is dropping buildSampleTeams if nothing calls it. I am leaving both alone. The goal is a pure rename with no risk of changing behaviour, and restructuring would mix review concerns. For the same reason I am not touching the string literals, the substring and lastIndexOf arithmetic, or the `dot > 0` check.

Testing is mostly a compile check, plus confirming that no stale identifier is left shadowing a field. The behaviour to pin down is the created/joined split by adminId. The created list must still show "我创建的群(n)" and the joined list "我加入的群(n)", each backed by the correct collection. Filtering a "群聊" team must still match on the concatenated member names. Avatar bytes must still be read from the "64"-suffixed local file when it exists. A manual pass over the screen with one created and one joined team covers all of this.